The view model's disposable container has a new name, `disposables`, replacing `compositeDisposable`. This screen still adds its review requests to the old field: loading review details, adding a review and updating a review. It needs to register them with the renamed container so it compiles and stays in step with the other activities.

In this screen, three places build an Rx chain, each showing loading on subscribe and hiding it in doFinally. They are the detail-review fetch, the add-review call and the update-review call. Each adds the resulting disposable to viewModel.compositeDisposable. The base view model now exposes that container as disposables, which is probably why ProfileHealthActivity, DetailVOCActivity, CalculateBmiActivity and ChooseGroupChallengeLifeStyleActivity are being moved over at the same pass. Leaving the old name here would break the build.

The fix is only a rename at each call site. The chains, their handlers and their subscription order stay exactly as they are, so the same CompositeDisposable still clears these requests together with the view model's other subscriptions. I am not adding a fallback or alias field, because keeping two names for one container would invite drift. I still need to search the rest of the project for any remaining compositeDisposable references on view models. There is no behaviour to test beyond compilation. At most, a check that a pending review request is disposed when the view model is cleared would confirm that the registration still works.